The asset screens still depend on the old `AssetsPresenter` from the fragment package, along with the old transfer model (`AssetTransfer`) and its view and refresh contracts. The presenter and the transfer model have been renamed and moved, so these fragments must follow. The Bibi function fragment in particular needs to open the transfer dialog and forward the confirmed transfer with the new types. The wanted outcome is that the asset module compiles against the relocated presenter and model without any change in behaviour.

Right now `AssetBiBiFunctionFragment` imports `AssetsPresenter` from `ui.fragment.asset` and holds it in `mPresenter`. When the user taps transfer, it clears accounts on the presenter and opens a `TransferDialog` built from an `AssetTransfer`. The labels and codes for that transfer are the contract and OTC account strings plus "cfd". The private `TransferForwarder` implements `TransferCallback` and passes the confirmed `AssetTransfer` on to `presenter.submitTransfer`. The presenter now lives in the `presenter` package as `AssetPresenter`, and the transfer model is `TransferInfo`. This fragment therefore has to switch its import, its `mPresenter` type, the object it hands to the dialog, and both the constructor and the `onTransfer` signature of `TransferForwarder`.

I'm only doing the rename here, not re-wiring the flow. The sibling fragments (`AssetContractFunctionFragment`, `AssetOtcFragment`, `AssetInfiniteFragment`) are moving to the same types in the same pass. `TransferCallback` keeps its name, but its `onTransfer` parameter type must match `TransferInfo`. The contract fragment also renames the named arguments to `transferable`, `bizBalance` and `fee`. I still need to look at the remaining arguments in this fragment's `TransferInfo(...)` call to make sure none use the old parameter names. A compile of the module is the real check. A small test should confirm that `TransferForwarder` hands the dialog's `TransferInfo` to `AssetPresenter.submitTransfer` unchanged.